When a job in an OPC job stream instance is set Complete, or a rerun marks an earlier job Complete and makes the next one Ready, the stream instance header stays in Waiting status. The stream has visibly begun running, so its header should report Started. Operators rely on the header status to see which plan instances are in progress.

In the rerun test, after the impact dialog is confirmed, job 010 of O8RERUN is Complete and 020 is Ready. Yet the test currently expects the stream header, read through status("O8RERUN"), to be OPC_STATUS_WAITING. That expectation records the faulty behaviour: the header status is probably derived only from whether any job is actively running, or it is never recomputed when an operator changes a job's status. I want the header to move to Started as soon as any job in the instance has progressed past waiting, including when a job is set Complete by hand. I will keep this separate from the final completion check, so a stream with only some jobs complete is not reported Complete.

The status-derivation logic lives in other files and still needs a look to find where the header gets recalculated after a job status change. I should apply it in one place rather than separately in each dialog. In the tests, the rerun case should now expect OPC_STATUS_STARTED. In the O6JOB scenario, once 010 is awaited to Complete, I will assert that the stream instance header is Started.